The cursor and data-change callbacks in the chart plugins use parameter names that say nothing or even mislead. CandleStickPlugin calls its cursor indices index1 and index2 and its float units xUnit1 and xUnit2. Other plugins call the same arguments begin/end or selectDataIndex/loadDataIndex. This makes it easy to index the visible x positions with the data index, or the data with the visible index, which draws the cursor at the wrong bar once the chart is scrolled. I want one clear set of names across the plugins, starting with the candlestick plugin, with no change in behaviour.

In CandleStickPlugin, drawCursor gets two ints and two floats whose names carry no meaning. The body shows what the ints really are. index1 reads getXs(), the list of wick centres built from 0 at begin, so it is a position within the visible range. index2 reads the data list for getClose() and getTime(), so it is an absolute data index. The comments already have to explain this, and the comment where mXs is filled says drawCursor reads it "by index1". The fourth float is a y unit. SARPlugin passes it straight through to this method and uses half of it as the dot radius. onDataChange names its first argument changeSize. That is probably the data size, and it is what the other plugins are moving to.

I will rename the parameters to visibleIndex, dataIndex, xUnit, yUnit and dataSize, to match CRPlugin, OBVPlugin and SARPlugin. The other option is to keep the local names and add more comments. That leaves each plugin with its own vocabulary, and a wrong index would still read as plausible code. With the meaning in the name, getXs().get(dataIndex) looks wrong on sight. Java overrides do not have to repeat the parameter names, so this touches no call site. SARPlugin calls super.drawCursor by position and is not affected. The abstract declaration in AbsPlugin probably needs the same names too, and I still need to look at it.

Every use has to change together. That covers the getXs() lookup, all three data.get() reads for the close price and the time, the comment where mXs is filled, and the comment above cx0. If I miss one of the code uses, the code does not compile. That is the useful failure here, because it fails loudly rather than mixing up the indices. The bodies of onDataChange and drawCursor keep their logic. The price line still uses info.yUnit, not the yUnit parameter, and I am leaving that as it is.

Since nothing should behave differently, a test should check that the cursor output stays the same. When the visible range starts past 0, the vertical line should sit at getXs().get(visibleIndex). The close label and the date label should come from data.get(dataIndex). This makes the two indices differ, which is where a swap would show up.